The passbook screen does not use the standard AndroidX names for its fragment work. The transaction type, the calls that begin, replace, add to the back stack and commit, the back-stack pop on logout, and the dialog field's type all carry short, unclear names that the public AndroidX API does not provide. The screen also reads the selected account through getters that do not match the account model's current names. The screen should build against the public library and fill its account fields from the right model getters. Navigation and logout should behave as before.

Today the fragment imports a type called w from androidx.fragment.app and declares its dialog as androidx.appcompat.app.b. When the passbook request comes back, it gets a transaction with fm.p(), calls q(R.id.frame1, fragment) and g(null), attaches the "accountno" bundle, and then calls i(). On a "LOGOUT" response it calls d1() on the support fragment manager before opening the login screen. The intent is clear from the surrounding comments: replace the frame with PassbookDetailFragment, add to the back stack, commit after the arguments are set, and pop the stack on logout. The unclear names just need to become FragmentTransaction, beginTransaction, replace, addToBackStack, commit, popBackStack and AlertDialog. The same mapping applies in UpiServicesFragment, AccountSummaryFragment and WithinBankTransferFragment, so I am making the renames consistent across them and not wrapping them in a helper.

The account selection callback has the second problem. It reads getDisplayName, getLastValue and getAccountCode from the selected item. The account model now exposes getAccountNumber, getMatAmount and getAccountTypeCode, so those reads move over. This mirrors WithinBankTransferFragment, where the listener becomes onAccountSelected and reads getAccountName. The "-" split stays in place: "001234-SB" still gives "001234", and a value with no '-' is kept whole. The comment above it still talks about the display name, so it probably needs updating too. I also want to check that getMatAmount really holds what lastValue used to hold.

A test should check several things. The detail transaction replaces R.id.frame1, lands on the back stack, and carries "accountno" in its arguments before commit. A "LOGOUT" response pops the back stack and then opens the login screen, and any other response does not pop. The account number is split correctly both with and without a '-'.